The emit-check form has several rough edges around amount entry. An amount typed with a comma as the decimal separator, or any text that is not a clean number, can make validation fail hard instead of showing the normal amount error. When the account has no eCheqs available under emission control, the form is hidden but the screen does not fully treat itself as in that state. The check-quantity error stays visible after errors are cleared. Typing into the amount field can misbehave after a formatting error. Users should get clear field errors, never a crash.

Validation reads the amount with CommonHelpers.getEditTextValue on importeText, then rejects only an empty string or a lone ".", and then calls Double.parseDouble straight away. A value like "12,5" or anything else malformed throws NumberFormatException there. I'll normalise commas to dots first, so comma-decimal input is accepted, and then guard the parse with a small helper that tries Double.parseDouble and returns false on failure. I'm keeping that helper next to the existing "." branch, so it sets the same importe error message rather than adding a new one. This catches odd leftovers too, such as several dots. A test should show that "12,5" passes, "1.2.3" and "abc" produce the importe error, and "0" still hits the zero check.

In the branch where issueControlAvailable holds and availableEcheck is zero or less, the form is hidden and the account spinner shows the error, but emissionControl is not set there. The other logic that reads the flag probably expects it to be true in this case, so I'll set it. The shared block that clears field errors clears the concept, amount and payment-date errors but not cantChequeSpinner's, so a quantity error lingers. I'll clear it alongside the others.

In the amount TextWatcher, the catch block calls binding.etImporte.addTextChangedListener(this) again. If the watcher is still attached at that point, which seems likely, every exception stacks another copy of the listener, and each keystroke then runs several times. That call needs to go. I still need to confirm the try path attaches the listener correctly on its own.